The live-appointment fragment does not build against the project's real libraries. It imports the quick adapter, its item-child click listener, the event-bus Subscribe annotation, the refresh layout and a nullness annotation from bare, unprefixed packages, such as quickadapter, listener, event, refresh and annotation. It also marks the refresh callbacks with a NonNull2 annotation and shows toasts through a ToastUtils.V call. The fragment should compile and behave as before, using the actual BaseQuickAdapter, EventBus, SmartRefreshLayout, AndroidX and Blankj utility APIs. The sibling "new appointment" fragment needs the same fix so both stay consistent.

Today the fragment's imports point at packages that probably don't resolve in this module. BaseQuickAdapter comes from quickadapter, OnItemChildClickListener from listener, Subscribe from event, RefreshLayout from refresh and NonNull2 from annotation. ItemDecorationBuilder is imported from decoration. The body also uses @NonNull2 on onLoadMore and onRefresh, and calls ToastUtils.V for the "预约成功" and "已取消预约" messages. The real types are the chad BaseQuickAdapter and its listener package, org.greenrobot.eventbus.Subscribe (ThreadMode already comes from that package), and the scwang smart-refresh RefreshLayout. Getting the right RefreshLayout matters most. The onLoadMore and onRefresh overrides must match BaseRecyclerFragment's signatures, or @Override fails.

I'll swap each import to its real package and move ItemDecorationBuilder to divider. I'll change the annotation on the two callbacks to @NonNull and the toasts to ToastUtils.showShort, keeping the same Chinese text. I still need to confirm that @NonNull and ToastUtils resolve through existing imports, probably androidx.annotation and Blankj's utilcode. Those import lines sit outside the region I'm editing, so I'll check them before building. Adding shims for the odd names is the other option, but it would only hide the mismatch. Pointing straight at the libraries the rest of the code uses, such as the shared web base class importing org.greenrobot.eventbus.Subscribe, is cleaner.

The appointment logic stays as it is. The item id is still read before the change, then saveAppointment or removeAppointment runs, then notifyItemChanged fires with payload 666. LiveNewAppointmentFragment gets the identical set of edits. The main check is that both fragments compile and their overrides still bind to the base class. A quick manual check should confirm that booking and cancelling show a short toast and rebind the row.